In the training-attendance screen, the flag that records whether the logged-in user already has an attendance entry is named `sudahAbsenUntukUserInt`. The name reads like a typo or an "int" type and misleads readers. It should read naturally as "already attended for this user", with behaviour unchanged.

The response handler in AbsenPelatihanActivity starts the flag false. It walks the returned list and sets the flag true on the first entry whose nik equals the user's nik, showing that row and hiding txtDataKosong. If the flag is still false afterwards, it hides the row and shows "Belum ada riwayat absen pelatihan". The logic is fine. The problem is the trailing "Int", which is almost certainly a slip for the Indonesian "Ini" ("this"). It suggests an integer or an abbreviation and makes the boolean harder to read. I'm renaming it to sudahAbsenUntukUserIni rather than switching to an English name, because the surrounding identifiers are Indonesian. This fits the other renames going in alongside it, such as nikTersimpan and aksesSemuaMenu.

The variable is local, so only three spots need updating: the declaration, the assignment inside the match, and the final negated check. Nothing outside this method refers to it. Behaviour must stay identical, so no new test is needed. At most, an existing check that a matching nik shows the row and a non-matching list shows the empty text should still pass. I just need it to compile without any leftover reference to the old name.